Several settings that screens need to save cannot be written through the shared preferences helper. It only offers reads. The last logged-in account profile, the event whose details are open, and the "use cellular data for playback" choice are all in this state. There is also no way to keep a sleep timer's end time. A new sleep timer screen has to remember a running timer, and the event details screen has to share its loaded event with its pages. Both need matching store calls.

The helper already reads LAST_LOGGED_IN_ACCOUNT_PROFILE and the actual event through getObject, and it reads USE_CELLULAR_DATA_FOR_PLAYBACK with a default of true. Nothing in this class writes those values, so callers that need to write them have no place to go. The new event details activity loads an event by id and keeps it as the actual event for its pages. The new sleep timer activity stores an end time when a timer starts and stores 0 when it is cancelled. I will add the missing setters next to their getters so each preference's read and write sit together.

The object setters go through the existing putObject with the same keys the getters use. That keeps serialisation symmetric with getObject, so I do not hand-roll Gson here. The boolean and long values use edit().put…().apply(), the same way putEventReferrer does. For the sleep timer I add getSleepTimer returning a long with a default of 0, and 0 means no timer is set. The activity already writes 0 on cancel, so that convention lines up. The value is wall-clock milliseconds, which matches the activity's use of System.currentTimeMillis. SharedPreferencesKeys probably needs new SLEEP_TIMER and ACTUAL_EVENT entries, and that still needs checking.

Tests should round-trip each setter through its getter. putSleepTimer(0) should read back as "none". An unset cellular flag should still read true. An event and an account profile should come back equal after being stored.